The game guide list adapter is written against short, unclear names for the RecyclerView adapter base class, its view holder type, its create, bind and count methods, and the JSON library. So it does not line up with the real support library, and the framework would never call its row creation, binding or item count. The adapter should use the standard RecyclerView adapter callbacks and Gson, like the news adapters and the guide fragment beside it. The guide list should then show one row per guide entry and open the detail screen with that entry's JSON on tap.

Today GameGuideAdapter extends RecyclerView.a_2<RecyclerView.w> and overrides methods all named a: one builds a holder, one binds, and one returns guideData.getData().size(). The names are unclear and do not match the public RecyclerView.Adapter API, so nothing in the framework would call them. toJson builds the "news" extra with com.google.a.f_2 and its b method. The fix is to move everything onto the real API: extend RecyclerView.Adapter<RecyclerView.ViewHolder>, implement onCreateViewHolder, onBindViewHolder and getItemCount, make GameGuideViewHolder extend RecyclerView.ViewHolder, and serialize with com.google.gson.Gson().toJson. The neighbouring adapters and GameGuideFragment are moving to the same names in this pass, so the guide adapter has to match them.

The obvious move would be to keep the helper named createViewHolder, but that does not work. RecyclerView.Adapter already declares a final createViewHolder(ViewGroup, int), and a same-signature method cannot be declared over a final one, whatever its return type. I rename the helper to createRow, the same name NewsRowAdapter and NewsListAdapter are taking, and update the comment that explains why the cast in onBindViewHolder holds. bindViewHolder is a similar case. The base class has a final bindViewHolder, but the local one takes a GameGuideViewHolder, so it is probably only an overload, and the cast call should resolve to it. That still needs a look, and I may rename it to match bindNews in the other adapters. getItemCount keeps reading the live list size, so it still works when the fragment grows the list in place.

A test should check three things. getItemCount equals the size of guideData's list, including after entries are appended. onCreateViewHolder returns a GameGuideViewHolder inflated from game_guide_row. Tapping a row starts the detail screen with a "news" extra that Gson can parse back into the same NewsItem.